The device-selection list asks a UI fragment whether a device is already added. That couples the adapter to a screen just to answer a data question. The "already added" check should come from the device-management layer, with the same toast behaviour for duplicates.

Today, when a row in DeviceSelectAdapter is tapped, the click handler calls DeviceFragment.isDeviceAdded(device). If the device is already present, it shows the CiSheXiangJiYiCunZYSXJLDLB toast and skips the listener. Otherwise it goes on to the listener path, which is ignored until a listener is set. The membership check is a data concern, and having it live on a fragment ties the adapter to that screen. DeviceManager already has an isDeviceAdded that takes a uid. I'll give it a Device overload that delegates with device.uid, and point the adapter at DeviceManager.

I'm routing through the manager instead of keeping a fragment-side helper so that every caller shares one source of truth. Other callers of DeviceFragment.isDeviceAdded probably need the same switch, and the fragment's version may then be removable. That still needs checking. The uid-based lookup should behave the same as the old fragment check, and that also needs confirming. A test should show that an already-added device gives the toast and no listener call, and that a new device reaches the listener.